Tapping a conversation in the message list always opens a one-to-one chat, whatever kind of conversation the row is. A group conversation or a notification entry should open its own screen, and the message fragment should do exactly what the message screen does.

In `onItemClick`, `MessageFragment` reads the tapped `LastMessage` and always builds an `Intent` for `NuoNuoChat`. It passes the other side's nickname, id and head-image URL as the "name", "id" and "heardImgUrl" extras. The row's kind is never checked, so group and notification rows probably land in a one-to-one chat with the wrong id. The same intent-building is probably repeated in the message activity.

I would rather not add a branch here that can drift from that other copy. Instead I will move the choice of target into one shared helper on `Method`, `getChatIntent(mContext, lastMessage)`, and have the fragment just start what it returns. That also lets me drop the `Intent` and `NuoNuoChat` imports here. The helper must keep those three extras exactly for plain chats, so existing chats still open correctly. The other callers still need a look so they use the helper too.

Tests should pin down, per row kind, which activity starts and with which extras: `NuoNuoChat` for a person, the group chat screen for a group, and `NotifyActivity` for a notification.